The child chat screen registers itself as a privacy-list listener on the shared chat service and never removes itself. Once the screen closes, the service keeps holding it, so it leaks. A closed child chat screen should no longer be referenced by the chat service's privacy-list listeners.

In ChildActivity's onCreate I register `this` through `QBChatService.getInstance().getPrivacyListsManager().addPrivacyListListener`, and the comment notes that privacyListOfUnBlockUser adds it again. Nothing removes it. The manager belongs to the service singleton, so every ChildActivity instance that is ever opened stays reachable after it is destroyed. Its callbacks can also still fire against a dead activity. The fix is to add onDestroy, call removePrivacyListListener(this) before super.onDestroy(), and update the comment. I'm using onDestroy rather than onPause or onStop because registration happens in onCreate, so the removal mirrors it. The second add in privacyListOfUnBlockUser might leave duplicate entries. I still need to check whether one remove call clears all of them in the manager.

The test should assert that, after the chat is closed, no entry in the client's "privacy" listener list is a ChildActivity, alongside the existing ChatFragment check.